Three bugs in the magic 8 ball's main screen. If a user turns off every response category in the settings, the next shake hangs the app, because nothing can ever be picked. Pausing the activity mid-answer lets pending work keep running while the screen is gone. And the check for whether the shake caption is showing compares strings by reference. The app should still answer, stay quiet while paused, and compare captions reliably.

Right now getAnswer builds a boolean array from the four preferences, positive, evasive, negative and funny, and then loops, redrawing until the drawn response's category is enabled. The comment already admits that at least one category must be enabled or the loop never exits, and nothing enforces that. The simplest fix is to treat "all disabled" as "all enabled" by filling the array with true before the loop. Blocking the user in the preferences screen would be the alternative, but that means more UI and still leaves stale prefs dangerous. The later caption check uses != against getString(R.string.answer_shake_caption). That is reference comparison and only works by accident of string identity, so it should become equals.

onPause currently only unregisters the sensor listener. Any queued message and the waitAnimation runnable on the handler keep firing after pause. I remove them there, through removeMessage and handler.removeCallbacks(waitAnimation), and rely on onResume to unblock shaking again. I still need to check that onResume really resets the caption and re-enables the shake item. Tests should pin two things. First, with every category off, a shake still shows a valid response. Second, after pause, idling well past the answer delay leaves no sensor listener, and resume restores the caption, the enabled shake item, and the hidden gems layout.